Every operation on the DirectiveConnection interface (connect, disconnect, adding ready/request/directive listeners, stopping the conversation, executing binary or JSON actions) returns a type called s5c. The name is opaque, so callers and implementers can't tell what comes back or how to handle failures. The interface should state its result type in a readable, self-explanatory way.

Right now DirectiveConnection declares eight methods, and each returns s5c. The class comment says that "every operation returns an s5c". It is unclear what s5c is, and that makes the interface hard to reason about. Elsewhere, results are built as a DeserializeResult. For example, Results.error wraps an ErrorInfo in a Failure2 and returns it as a DeserializeResult, and CapabilitySetup.setup returns one too. The connection's operations probably produce the same success-or-failure value. So I'll type all eight methods as DeserializeResult and update the Javadoc to match. Parameters and method names stay as they are.

Changing the declared return type ripples outward. Every implementation of DirectiveConnection needs to be checked, and probably the controller that calls these methods, so that everything compiles against DeserializeResult instead of s5c. If s5c has any members that callers rely on and DeserializeResult lacks, those call sites need a look. A test should pin down that a failing operation, such as executing an action while disconnected, comes back as a Failure2 carrying the expected ErrorInfo. It should also check that successful calls return a non-failure DeserializeResult.